The ad-slot data class has property names that are hard to follow and say nothing about which server ad slot they hold, for example bjiGreedyKeyword or qrpBackRecursiveWeight. Every place that reads an ad list, including this list controller, is hard to review: you cannot tell which ad position a screen shows without looking up the annotation. The properties should be named after their JSON keys, so ad_position_19 reads as adPosition19. All callers should use the clear names, and the app should behave exactly as it does now.

In this controller, the two branches that bind an AdItemViewModel look up the FrameLayout layout_adView and pass an ad list from IcdCircleClass.ptiMakeTask to AdDisplayUtils.showAds, but only when that list is non-null and non-empty. The first branch reads getBjiGreedyKeyword and the second reads getQrpBackRecursiveWeight. Both are Java getters generated from Kotlin properties. Their meaning lives only in the serialized-name annotation, which is imported under the unclear alias c_2. I am renaming those properties to adPositionN after their JSON keys and using the plain SerializedName import. Since the JSON keys do not change, Gson should map the same data to the same slots. Here, getBjiGreedyKeyword becomes getAdPosition19 and getQrpBackRecursiveWeight becomes getAdPosition24. I also update the comment that names the field IcdMakeModel checks before inserting the ad row.

I am doing a plain rename and adding no lookup-by-number helper, so each call site stays a typed property access and nothing else changes. One thing to keep: the position-3 getter returns position 23's data, and its doc comment needs the new field name. The first branch here shows position 19 while the insertion is gated on position 24. I keep that as it is and leave it for a separate look.

Other callers have to move together: IcdMakeModel, ICFlowView, MoreVideoActivity, IcdScopeScript, ICGetController, and probably more. A test should deserialize a JSON payload with several ad_position_N keys and check that each adPositionN getter returns the matching list. It should also check that adPosition3 still returns the position-23 data.